Deleting a work experience from the resume list can remove the wrong entry. If the list changes between sending the delete request and getting the server's confirmation, the stale position removes another item or crashes. Only the entry that was actually deleted should disappear.

Right now the delete handler captures `index`, the adapter position at the moment the swipe menu was clicked. It reads `experienceList.get(index).getId()` for the request. Later, inside the `ResultCallback2` when `code == 1000`, it calls `experienceList.remove(index)`. The request is asynchronous, so the list may be different by the time the callback runs. Another delete could have finished first, or the list may have been reloaded. A stale index then points at some other experience, or past the end of the list, and would throw.

The fix is to capture the `BfExperienceInfo` object itself before sending the request. I use its id for the parameter and call `remove(info)` in the callback. Removing by object drops exactly the entry the server confirmed, and does nothing if it is already gone.

One thing I still need to check is whether `BfExperienceInfo` overrides `equals`. If it compares by value, a different but equal entry could match first.

Nothing else has to change. A test should start two deletes, complete them out of order, and confirm each one removes its own item.